The recipe photo gallery stores each photo in a generic key/value entry, where the key is the image URL and the value is the user name. That mapping is only explained in a class comment. The photo list should carry its meaning in its own fields, so the adapter and the code that fills the list read clearly and cannot mix up the two values.

Right now PhotoAdapter takes an ArrayList<NameEntry>. In onBindViewHolder it reads key.toString() as the Glide URL and uses value as the user name label. DetailActivity builds each entry from the "imageurl" and "username" JSON fields. The only thing tying key to URL and value to user is the class doc comment, which is fragile. I considered keeping NameEntry and just documenting it better. A small dedicated holder with imageUrl and userName fields is clearer and costs little. The shopping list code has the same problem, with a URL field holding a list id, so I'm cleaning that up along the same lines.

Both fields stay nullable, as before. Calling imageUrl.toString() on a null URL still yields the string "null", exactly as key.toString() did, so nothing changes when a URL is missing. DetailActivity's import, its list type and its population loop have to switch over too. Whether NameEntry still has other users probably needs a look before anyone considers dropping it. A test should confirm that each photo loads its URL and shows the right user name under it.